There is no test today showing that tapping like and favourite on a news article changes both states and that the changes persist. Closing and reopening the article should show the raised like count and the un-favourited icon, so that regressions in the article-detail flow get caught.

The test class already drives the app through a stub server. It opens an article with the openArticle helper and checks toasts and account values, for example integral going up by 2. Nothing checks the like and favourite controls on NewsDetailsActivity, or whether their new state comes back from the server on reopen. The seeded article starts with a like count of "2" in txt_default_dz and is already among the user's favourites. So a tap on rlyt_dz should show "点赞成功", and a tap on img_favorite should show "取消收藏".

I want a test that doesn't just check the toasts. It should finish the activity and open the article again. Then it waits, up to 10 seconds, until txt_dz is shown, because after a like the count probably moves from the default view to txt_dz. It then asserts "3" there. It also checks that img_favorite's drawable was created from R.mipmap.icon_collection, the un-favourited icon. This test reuses the existing helpers and needs no production changes.